The RAS tests no longer match how the authorisation-requests screen behaves, and several pass or fail for the wrong reasons. Assertions check a masked mobile number with the wrong number of stars, request text in a TextView when the screen now shows it in a web view, the options menu instead of the toolbar's menu, and an exact issuer name. Some steps also pick up a stale dialog or started screen. After a device is removed on the server, the test never checks that the app registers again. The tests should follow real behaviour and check outcomes that matter.

Several helpers in the RAS test assume that whatever is latest is what just happened. `dialog()` returns `ShadowDialog.getLatestDialog()`. In the wrong-combined-code test, the refusal is read right after tapping the codes dialog's positive button, so it can still return the codes dialog itself. I want a small helper that waits until the latest dialog is a different one and is showing, and the refusal should be read through it. Screens started for a result are a similar problem. The scanner test and the device-credential test each take `getNextStartedActivityForResult()` on trust, which probably picks up an unrelated start. I'll add a helper that keeps polling `ShadowActivity.IntentForResult` until one arrives with the expected request code (40 for the scanner, 25 for the credential prompt) and returns its intent. That way `receiveResult` hands the result back to the right request.

The credential test currently taps whatever dialog is on top and moves on. It should make the same check as the fingerprint path: the "device registered" message, the confirm tap, then the requests list. So I'll split `register` into the fingerprint part and a `registered` part that both tests can call.

Some assertions test the wrong surface. The masked mobile number shows five stars before 0177, not seven. The request text now reaches the screen as HTML loaded into `display_web_view`, so I'll read it through the WebView shadow's last load data instead of a `display_text` TextView. The deregister item is checked on `screen.getToolbar().getMenu()`. The issuer check only needs the CA common name; requiring the exact DN ties the test to how the certificate is built, with nothing gained. The shortcut activity is probably a trampoline, so building it with `Robolectric.buildActivity(...).create()` is enough to follow it to the requests screen. `AppDriver.launch` may drive it further than it should.

The lost-key test has a real ordering problem. After deregistration the app probably throws away its stored access token. Then `ras()` sends an empty bearer, and the `devices()` poll can never see `[]`. I'll keep the session in a field, captured just before `authorise`. `ras()` prefers that field and falls back to the stored preference otherwise. For the same reason I'll stop asserting `isFinishing()` at once. Finishing may happen after the dialog callback, so the test should wait for it before reading the result code.

The removed-device test now finishes the screen and then removes the device on the server. After that it waits for the fingerprint dialog and checks the server's version string, which says nothing about the app. What should be pinned down is this. The device is deleted through the API, and the user leaves the screen the way a user would, through the home/up menu item. On reopening, the app sees the device is gone and offers registration again, so `register(next)` must run through to the confirmation. Afterwards the device list must no longer contain the removed id but must hold a new `device_id`. Capturing the removed id before the DELETE keeps that comparison honest.

The other test files changing alongside are outside this reasoning. I'll only make sure my helpers stay local to this class. The one point I still want to confirm is the request codes 40 and 25 against the screen's own constants, since the waits hang until timeout if they are wrong.